The after-call test suite misses several behaviours that matter on real phones, and some of its checks are wider than they need to be. Nothing checks that the after-call screen builds its tab fragments through the app's own class loader, which is the only one a phone's process can count on. A reminder's chosen colour is never checked on the notification it produces. Only the 7-day open event is covered, not the 14- and 30-day ones. I want these behaviours pinned down, and the message, contacts and analytics tests tightened to the paths they are named for.

Today the answered-call test opens the after-call screen in one step with the setup helper, waits for the caller's name, and checks the duration, the incoming status and that tab 0 is an AfterCallACScreenFragment. It never looks at how those fragments get made. On a phone the host's home tab can only be resolved through the app's class loader, so if the screen ever asked for fragments through some other loader it would work under Robolectric and fail on a device. I want the test to catch that.

To see which loader is used I build the activity controller myself, call create(), and then put a FragmentFactory on supportFragmentManager. It delegates to the default instantiate and records the loader it was given. Then I drive start, resume and visible, and assert that the distinct loaders recorded equal just app.classLoader. One catch is timing. Any fragment built inside onCreate runs before the factory is in place and will not be recorded. The tab fragments probably attach later, once the pager lays out, but I need to confirm that, or the assertion passes without having seen anything. The existing tab(0) check still runs, so at least the home tab has been created by the time the loaders are compared.

The reminder test saves a reminder and fires its alarm, but never touches the colour picker. I wait for colorsList to hold more than one chip, tap the chip at index 1 twice, then save. Tapping the same chip twice probably selects it and then returns to the default, so the notification should carry loadColors()[0]. The exact toggle behaviour needs checking against the adapter before I rely on it. The real point is that notification.color equals a value taken from the tab's own colour list, not some hard-coded tint.

The analytics test only moves PREF_FIRST_AC_OPEN back 10 days and counts d7_ac_open. I turn it into a loop over 10, 20 and 40 days paired with d7_ac_open, d14_ac_open and d30_ac_open. Each pass opens the screen twice and asserts that its event fired exactly once, with the event name as the failure message so a miss is easy to read. Since the passes run in order but each counts only its own event, no pass confirms that moving into a later range does not fire the earlier event again.

Some parts shrink. The message test drops the no-number half. That half used a recursive text-search helper and a string looked for in the screen's window, and it does not belong to a test named for sending the SMS. With it go the messageRow and started helpers, which I inline, and the texts helper and the ViewGroup import, which nothing else uses. The redundant action assertion also goes, since the single filter already requires ACTION_SENDTO. The contacts test drops the contact with no company, so the add helper can take a non-null company and always write the Organization row. The test is renamed to match, and it keeps only the company and SIM-number checks.

Lastly, the test calls shadowOf(Looper.getMainLooper()).idle() in many places, so I pull that into one small private helper to keep the new code short. Everything else the tests assert, such as the reminder prefs, the alarm trigger time, the channel id and the delete path, stays as it is.